The template picture view's layer API is named for things it does not do, which keeps misleading whoever edits the template editor. `clearPic` does not clear the picture: it stores the current translation as the base for the next drag. `hasPic` does not report whether a picture is loaded: it reports whether the user has dragged or scaled it. `release` frees nothing: it resets the view to identity. I want the layer contract, its touch callbacks and the image setter named for what they actually do, with touch and transform behaviour left exactly as it is. I also want the image setter to accept a null bitmap.

TemplateUserPic is a GPUImageView that implements PicLayer. It handles drag, pinch-scale and rotation, and reports to a GPUImageViewWrapper3.TouchEventCallback. In handleTouch, a multi-pointer event consumed by the scale detector fires onMultiTouch and returns true. A null event throws. On ACTION_UP and ACTION_CANCEL the view calls clearPic, which only copies translationX and translationY into mLastTransX and mLastTransY. The comment in the cancel branch already admits this: "Saves the current translation as the base for the next drag." release sets the translations to zero and the scales to one, and clears hasMoved. hasPic just returns hasMoved. setPicBitmap forwards to a method called a, whose name tells the reader nothing.

The problem is naming, not behaviour. Someone reading a call site like "if (layer.hasPic())" would assume it checks for a loaded bitmap, when it actually checks whether the user has moved the picture. A call to release looks like resource disposal, so a reader may think the view is unusable afterwards. In fact the view stays fully usable and is only back at identity. The fix is to rename the contract to TransformablePic. The members become interceptTouch, saveTranslation, resetTransform, setImage and isTranslated, and the doc comments that mention hasPic and release are updated to match. The wrapper's callback type is becoming EventCallback, with onReset and onIntercept in place of onMultiTouch and onSingleTap. This view has to call those names at the same points it calls the old ones now: scale begin, consumed multi-touch, and single tap up.

I am renaming rather than adding better-named members next to the old ones. Keeping both sets of names would leave the misleading ones in reach, and PicLayer probably has few implementers. I could also change what clearPic does so that it really clears something. That would break the drag baseline that ACTION_UP and ACTION_CANCEL rely on, so it is not an option. The bodies stay as they are. saveTranslation still writes only the two translation fields, and resetTransform still clears hasMoved along with the transform.

One signature change is more than a rename. setImage takes a nullable Bitmap, where setPicBitmap took a non-null one, and it forwards to setImage2 instead of a. Before I rely on this I need to check that setImage2 accepts null, and what it does with it, such as clearing the image or ignoring the call. I also need to check that isRecycle is not applied to a null bitmap. Callers that passed only non-null bitmaps keep working unchanged.

Other files have to move together with this one. That means the interface itself, GPUImageViewWrapper3 with its callback interface and every implementation of it, and every caller of handleTouch, clearPic, release, hasPic and setPicBitmap. Any other class that implements PicLayer also needs the new member names. The build will catch missed overrides. It will not catch a callback implementation whose methods are renamed but whose meaning has drifted, so I will read those by hand.

The tests should show that behaviour is unchanged. A one-finger drag followed by ACTION_UP should make isTranslated true and leave the last translation equal to the current one. resetTransform should restore identity and make isTranslated false. A null event passed to interceptTouch should still throw. A consumed two-finger event should return true and fire onReset. A single tap should fire onIntercept. setImage with null should not crash.